Lazy properties such as the setter in SetterPropertyDescriptor are built through a project-local Lazy2/LazyMode wrapper instead of the Kotlin standard library's lazy. The wanted outcome is for all these call sites to use kotlin's own lazy with publication mode. This removes a redundant indirection, and the wrapper's helper names are inconsistent across files (lazy, create, h).

Right now SetterPropertyDescriptor's constructor builds setterDelegate with Lazy2.lazy(LazyMode.PUBLICATION, new IndexedThunk(this, (byte)15)). The field is already typed as kotlin.Lazy, so the wrapper adds no value here. Worse, other classes call the same helper under different names: create in LazySetterProperty and LazyTypedEntry, h in SharedHolder2 and SerializerHolder. That makes the code hard to follow. I'm replacing each one with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I'm keeping the publication mode exactly as it is, and the initializer keeps its byte tag.

Using a different mode, or dropping the mode for the default synchronized lazy, would change the concurrency behaviour. Under publication, several threads may run the initializer, but they all see the first value that gets stored. I'm not aiming to change that. The other call sites across the project get the same edit. After that, whether Lazy2 and LazyMode have any remaining users still needs a look. A test should check two things. First, building the descriptor does not invoke the thunk. Second, repeated getSetter calls return the same cached instance.